The splash screen always fetches its remote version config from one hard-coded base address, so it can't be pointed at a different config host. Also, a non-successful HTTP response currently throws from the callback instead of following the normal failure path, so the app doesn't continue properly.

Right now the splash activity builds the config URL from a fixed base string plus getPackageName() and "versionfive.txt". I want the base to come from sharedPreferences under "config_url", keeping the existing base as the default so current installs behave the same. Nothing else in this file needs to change for that, though whatever writes "config_url" probably needs a look. One edge case: a stored value without a trailing slash would glue straight onto the package name, unlike the default, which ends in a slash.

In onResponse, a non-successful status throws an IOException on the OkHttp background thread. That exception doesn't reach onFailure, so the failure handling there, which probably posts next(), never runs. I'll call onFailure(call, ...) directly with the same message so both errors go through one path. A test should check that an HTTP error status still moves past the splash, and that the preference overrides the URL.